When the family selection list is rebuilt from fresh profile health scores, each test should keep the family members already picked for it. The bookkeeping that remembers those picks is keyed on an int service id, which no longer fits the service id used elsewhere in the project. The goal is for picks to be saved and restored per service using the full service id, so that values too large for an int are neither truncated nor mismatched and selections are not lost.

In mapSelectedProfiles, the fragment first builds a HashMap from service id to the list of selected profile ids. If familyMembers is not empty, it walks each CategoryOfFamilyMember and stores that test's selected ids under Integer.valueOf(getTest().getServiceId()). Otherwise it seeds an empty list for every service in wellBeingServiceResponse.serviceList. It then creates a fresh CategoryOfFamilyMember for each service and reads the remembered ids back with the same Integer key. The service id type appears to be widening to long, in line with other ids across the project becoming long, so the Integer boxing no longer matches it.

I am switching the map to HashMap<Long, List<String>> and boxing with Long.valueOf at all three places: both puts and the get. All three have to change together. A Long-keyed map queried with an Integer returns null without any error, because Integer and Long never compare equal, and every test would then quietly lose its selections. Narrowing the id back to int just for this map would also compile, but it could fold two distinct large ids into one entry. That is worse than the collision the existing comment already notes, where two services with the same id share one entry and the later one wins. That behaviour stays as it is, and so does the reset of isSelected from the dashboard value.

Other readers of getServiceId, such as adapters and cart code, probably need the same check. A test should confirm that selections survive a rebuild for both ordinary ids and ids above the int range, and that the empty-familyMembers path still starts every service with no selections.